The tab folder tracks the tab under the mouse pointer, but it calls that state "focus" in its field, setter and paint parameter. This clashes with real keyboard focus, which the same paint call also receives. Rename everything so mouse-over state reads as hover, and behaviour stays exactly the same.

StyledTabFolder keeps the unselected tab under the pointer in a field named focusedTab, and its own comment already says that is the hovered tab. TabEventListener sets it through setFocusedTab on mouse move and clears it with null on MouseExit. The paint loop turns it into a local showFocus and passes it to CustomTabItem.paint as the parameter hasFocus. The trouble is that paint also takes a separate focus parameter for the keyboard focus rectangle, computed as selected && focus. Two "focus" booleans side by side invite someone to wire the wrong one, so the names need to say what they mean.

This is a pure rename. The field becomes hoveredTab, the setter becomes setHoveredTab, the local becomes hovered, and paint's parameter and javadoc become hovered. Both call sites in TabEventListener have to move with the setter. The early return in the setter when the tab has not changed stays, because it is what keeps mouse moves from redrawing every time. No logic changes, so existing behaviour is the thing to check: hovering still highlights an unselected tab, and leaving the folder still clears it.